When the SDK config asset is missing or holds bad JSON, the manager's settings (host, app id, app key, channel, ad channel, ad activity) stay null, and callers probably crash or send nulls. They should fall back to empty strings, with the channel defaulting to the Google Android channel.

Today the static fields in AoneAonesdkManager are declared without initializers, so they start at Java defaults: null for the strings and 0 for port. The loader reads the asset into one buffer and only prints any exception. So a missing file or malformed JSON leaves every string field null, and any caller that concatenates, compares or forwards these values probably breaks. The simplest fix is to give the fields non-null initial values right at the declaration. Then every path, including the exception path, starts from usable defaults, and I avoid duplicating fallbacks inside the catch block. host, appId, appKey, adChannel and adActivity become empty strings, and channel becomes "aone_android_google". againstFakePay and port keep their current defaults.

The comment above the read also needs updating. It should say that a failed load leaves each field at its prior value, which at first means these fallbacks, with againstFakePay still null. One edge case is a second load that fails after a good one: the earlier values remain, not the defaults. A test should run a load with no asset and check that the string fields are empty, not null, and that the channel equals "aone_android_google".